The class that runs the puzzle logic, sound playback and answer slots is called GameScreen2. That reads like a second screen rather than the engine the GameScreen canvas delegates to, which misleads anyone reading GameScreen, HeroAnimator or the tests. It should get a name that says what it is, with behaviour unchanged.

GameScreen holds a private gameEngine field typed as GameScreen2 and constructs it in its constructor. When sound is toggled off it also calls the static GameScreen2.soundPlayer.release(). GameScreen2 itself implements PressListener, LetterListener and PlaybackListener, creates the SoundPlayer, loads bg.png and owns the answer state. It is the engine, not a screen, and the field name already says so. The fix is a pure rename to GameEngine, which also means moving the source file. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the field type and constructor call in GameScreen, the static soundPlayer access, and HeroAnimator's field, constructor and entry.mp3 play call. It also covers the casts in GameTest and MenuTest and GameTest's reflective lookup of answerLocked. The tests reach gameEngine and answerLocked by name through reflection, so those field names must stay the same. Running the existing GameTest and MenuTest unchanged in behaviour should be enough to pin this down. I'd also grep for the old name in strings or resources.